The ScreenName parsing loop in AnalyticsTracker compares parser event types against the bare numbers 1, 2 and 4, and relies on a comment to explain them. Readers have to look up what each number means. The checks should say which events they test, and parsing behavior must not change.

The loop reads an XmlResourceParser until the event type is 1. On type 2 it checks for a "ScreenName" tag, reads the "name" attribute, and advances once. If the next event is 4, it stores the text in screenNames under that attribute. The comment above the loop maps the numbers to end of document, start tag and text, and that is the only place the meaning is written down. I'll use XmlPullParser.END_DOCUMENT, START_TAG and TEXT instead. These constants have exactly those values, so each comparison stays the same and the comment can go. I could add private constants in the class, but the named constants from XmlPullParser already exist. Using them keeps the code in the parser's own terms.

The only other edit is importing org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. Edge cases stay as they are. An empty ScreenName element still adds nothing, because the event after the start tag is an end tag and not text. A test should parse a resource that has a text-bearing ScreenName and an empty one. It should confirm that only the first ends up in screenNames.